The live-news repository's method and property names do not say what they do. "deleteLiveNews" actually bookmarks an article, and "deleteLiveNewsByCategory" unbookmarks one by guid. Callers and tests need comments to explain this. Rename these members so each name says what it does, with no change in behaviour.

In this view model, liveNews comes from liveNewsRepository.liveNewsFlow, and checkifArticleExistsInDb calls getLiveNewsArticle. Elsewhere, deleteLiveNews is what bookmarks an article; a test comment has to explain it as the Impl's "bookmark" statement. Also, deleteLiveNewsByCategory takes a guid and unbookmarks it. The names mislead anyone reading the callers. I rename liveNewsFlow to bookmarkedLiveNewsFlow, getLiveNewsArticle to getLiveNewsByWebstoryId, deleteLiveNews to bookmarkLiveNews, deleteLiveNewsByCategory to unbookmarkLiveNews, and getLiveNewsByIds to getLiveNewsByCategories. I rename parameters to match. The DAO calls underneath stay exactly the same, so behaviour does not change.

I do this at the repository layer and leave the DAO alone, because that keeps the change a rename only. The DAO names such as deleteByCategory and updateCategory still look odd and probably deserve a look later. Every caller has to move together: this view model, the bookmarks view model, the web-view view model (along with its KDoc links), the favourites view model, and the feed and bookmarks tests. The existing tests should pass unchanged once they call bookmarkLiveNews. That confirms bookmarking still puts items into the bookmarks list.